The recommendations carousel view no longer builds against the reworked home and recommendation code. The recommendation model now lives with the home feature. The fixed setups (user, featured, routine wrap-up) are exposed as singleton instances. A skin issue's title resource is now a property, and the detail adapter exposes its current items directly. Product and colour adapters are also now created by separate action handlers that need to read the view's state and child views. The view should compile against these APIs and behave as before: same titles, subtitles, visibility and snapping.

Right now the view imports Recommendation from the old model package. It compares state.setup against UserRecommendationState, FeaturedState and RoutineWrapUpState as bare objects, calls skinIssue.titleRes() as a function, and reads the previous list through productsAdapter.differ.currentList. It also constructs its two DetailAdapter instances directly with named arguments: productWatcher = this for products and colorPicker = this for colours. Every one of these points is at odds with the updated home and snap code, so the fix is to follow those APIs rather than change behaviour.

The setup types are now reached through an INSTANCE field, so each equality check in the subtitle visibility rule and each branch of the when over state.setup has to compare against UserRecommendationState.INSTANCE, FeaturedState.INSTANCE and RoutineWrapUpState.INSTANCE. The SkinState branch stays an is check and reads skinIssue.titleRes as a property. The subtitle rule should keep meaning what its comment says: visible only for the user and wrap-up setups, gone otherwise. The title styling for each setup (text appearance, 24f, 20f, the white colour for wrap-up) must not change.

Adapter creation is the larger shift. DetailAdapter no longer takes the view as a watcher or colour picker through named constructor arguments. Instead, handler objects build it: ActionDispatcher(this, context) for products and RecommendationSetup(this, 0) for colours, and I cast the result of invoke() to DetailAdapter. I could keep constructing DetailAdapter inline, but the constructor shape the view relied on is gone. These handlers also need to reach into the view for its state and for its children, namely setup, fragmentNavController, selectedId, selectedVariantId, presenter, the two recycler views, the action button, description, note, footer and container. So I expose them as @JvmField so the handlers can read plain fields with no Kotlin accessors in between. Widening visibility is the cost. The alternative of passing each value through constructor parameters does not fit, because selection and setup change after construction. For the same reason, RecommendationViewRef now takes the view positionally, since the named view= argument no longer matches its constructor.

Small supporting pieces: MATCH_PARENT and WRAP_CONTENT get explicit imports from ViewGroup.LayoutParams, so the layout params in the child view initialisers resolve on their own. The productsAdapter and colorsAdapter delegates themselves stay private and lazy.

The edge case I care about most is beforeState. The comment says the list is read before submitList so that the later size comparison sees the previous contents. With items replacing differ.currentList, I still need to check whether items returns a snapshot or a live reference that submitList updates in place. If it is live, the comparison would see the new list. The casts after invoke() are another risk: if a handler ever returns something other than DetailAdapter, this fails at runtime rather than at compile time. The setup-once guard is another: later setup() calls must still be ignored now that the field is publicly writable.

A test should pin down several things. For each of the four setups, it should check the title text and text size, and that the subtitle shows for the user and wrap-up setups and is gone for the others. It should check that the container is hidden with an empty recommendation list and visible with a non-empty one. It should check that the products recycler receives a DetailAdapter. It should also check that the size comparison around submitList uses the count from before the new list is submitted.